The bitmap, point and offset names in the clock wallpaper's config do not say which piece of art they hold. For example, `compassBitmap` holds the centre nut and `glowBitmap` holds the minute needle, so the code misleads readers. The names should describe the actual parts, and the tests should keep checking the same layout.

In ClockConfig, DialLayout and the wallpaper engine, the fields are named after something other than what they draw. `needleBitmap2` is drawn at `needle2Point` as a rotating gear. `compassBitmap` carries `drawable/nut2`, and `glowBitmap` carries `minute_needle2`. I am renaming them to the parts they show: gear1–gear6, gear8, gear9, pin, the metal bars, minuteNeedle, centerNut and compassCard. Leaving the old names and only adding comments would still leave every reader to decode them. A clean rename across ClockConfig, DialLayout offsets, WP_Clock drawing and the tests is simpler. The offset values stay the same.

In WallpaperTest, the layout assertion checks that the weekday sits below the centre nut and that the date sits above the compass card. Under the new names these become `centerNutBitmap` and `compassCardBitmap`. The old line measured against `needleBitmap` for the card. I need to check that this maps to the card's height and not to the pin's. Whatever loads these bitmaps probably needs the same renames. The test should still pin the day and date positions relative to those two images.